The text view that draws an outlined stroke behind its label has its drawing and measuring code full of explicit casts (`(float)` around view sizes, padding and baseline) that Java already applies on its own. This noise makes the centering and width arithmetic hard to read and review. The same cleanup is happening in the related drawing classes. It should be tidied with no change in how the text is placed or measured.

In `onDraw`, the stroke's x position is computed as the view width minus the measured text width minus the padding difference, halved. In `onMeasure`, the width is the measured text plus left and right padding, plus twice `borderSize`, truncated to an int. Every `(float)` there wraps an int value that is already being combined with a float operand or passed where a float is expected. Java widens it the same way without the cast, so the casts only add clutter. `getBaseline()` is passed straight to `drawText`'s float parameter. The truncated width is stored back into a float through plain int-to-float widening.

I have to keep the grouping exactly. `getPaddingEnd() - getPaddingStart()` and `getPaddingLeft() + getPaddingRight()` must still be computed as int sums inside their parentheses before being widened. The `(int)` truncation in `onMeasure` must stay, because it is what rounds the width down. Precision for very large ints is unchanged, since implicit widening gives the same float value as the explicit cast. The other classes get the same kind of cleanup. A test should check that the measured width and the stroke's x offset are identical to before for a few padding and border-size combinations.